The log screen fragment is hard to read because its code uses cryptic one- or two-letter local and parameter names. In onCreateView these are lf, vg, b and lm, and in onItemClick the intent is called i. Anyone maintaining the type-to-screen routing or the view setup has to decode these names first. The wanted outcome is that these names say what they hold, in line with the naming cleanup going on in the other screens. Behavior must stay exactly as it is: the same layout, list, adapter types, click routing and extras.

Right now LogFragment.onCreateView takes its inflater, container and saved state as lf, vg and b. It inflates fragment_log only when rootView is null and builds a LinearLayoutManager held in lm. It gives the list a fresh LogAdapter with types 0, 1, 2, 4 and 5, loads the data, sets itself as the click listener and passes the same three arguments to super.onCreateView. onItemClick fills a local i. For type 4 it makes an AppManagerActivity intent with a Title extra. For every other type it makes a LogActivity intent with Type set to itemData, then starts it. Nothing is wrong in behavior. The problem is only that the names hide intent. Nearby files are getting the same kind of cleanup: the select activities' onItemClick parameter becomes position, and a countdown local becomes seconds.

I will rename the parameters to inflater, container and savedInstanceState, the layout manager to layoutManager and the intent to intent. The framework's usual names fit here better than any new wording. Every use of each name has to change together, including the super call and both branches of onItemClick. Otherwise something stale either fails to compile or, worse, binds to a field. I will not rework the logic. The comments note that the adapter is rebuilt on each call and that type 4 is handled specially. Changing either of those would be a behavior change and is out of scope here.

There are no edge cases beyond making sure nothing is left half-renamed. A test, or a manual check, should pin down that tapping a type-4 row still opens AppManagerActivity with the Title extra. Other types should still reach LogActivity with the matching Type extra, and the list should still show types 0, 1, 2, 4 and 5 after the view is recreated.